The device theme fragment overrides methods with unclear one-letter names (M, Q, R, j0) and calls helpers like n(), a() and ButterKnife.b() instead of the standard Fragment lifecycle and ButterKnife API. As a result it may not build against the library, or never hook into the lifecycle. It should inflate, bind and release its view through the normal callbacks.

The fragment currently overrides M(Bundle) to get FirebaseAnalytics through n(), Q(...) to inflate fragment_device_theme with attachToRoot false, and j0(View, Bundle) to bind with ButterKnife.b. R() sets the field I to true and then calls a() on the unbinder if it is non-null. None of these names match Fragment's real callbacks, so the @Override markers probably fail against the standard library, or at least nothing calls them. Setting I by hand instead of calling the super method is fragile, and it is unclear what I stands for. I'll map them to onCreate, onCreateView, onDestroyView and onViewCreated, use getContext(), unbind() and ButterKnife.bind(), and have onDestroyView call super.onDestroyView() instead of writing the field.

I'll keep the null check on the unbinder because it stays null if onViewCreated never ran. I'll also fix the comment that names j0. Other classes, such as CustomSettingsActivity and its binding, get the same kind of renaming, so the rest of the project still needs a look for callers of the old names. A test should check three things: the layout inflates without being attached to the container, binding happens once the view exists, and destroying the view unbinds without crashing when binding never happened.